The contact-list group fields are named for the wrong groups. The field called onlineGroup holds the "chatting" group, awayGroup holds the "online" group, and the blocked and offline fields are swapped too. This makes the roster-cap check and the sign-out and exit confirmations hard to read and easy to break. The fields should be named after the groups they actually hold, everywhere they are used, and runtime behaviour should stay exactly as it is.

The constructor builds onlineGroup from ContactGroup.CHATTING_NAME with id 1 and awayGroup from ONLINE_NAME with id 2. It also builds blockedGroup from OFFLINE_NAME and offlineGroup from BLOCKED_NAME. In this file, the cap logic loops over onlineGroup, counts entries whose style is 0, and then adds awayGroup's size before comparing against Pica.rosterLimit - 1. The comment above that check already describes the real meaning: contacts count when they are in the online group, or when they are style 0 in the chatting group. So the code is correct, but its names say the opposite of the comment. I see no logic bug here, only names that point at the wrong groups.

I will rename the fields rather than swap the constructor arguments. Swapping the arguments would change which group carries which id and where each one sits in the list, and that would change behaviour. Renaming leaves the same objects, the same byte ids and the same addItem order. The chatting group becomes chatGroup, the former awayGroup becomes onlineGroup, and the blocked and offline fields trade names so that each matches its constant. In this file, the two listedCount loops and both cap comparisons have to move to the new names. The conditions themselves, including <= on one path and > on the other, stay untouched.

Every other reference needs the same mapping. That includes the cap check and the addToGroup target in ConnectionManager, and the sign-out and exit prompts in TrackListScreen, GroupedMenu and the other screen. The one trap is that the name onlineGroup now means a different group. A site that is missed will still compile but will silently check the wrong group, so I will go through each use by hand instead of trusting the compiler alone. The command fields in that class can be given clearer names in the same pass. A test should confirm that the roster cap still admits and refuses contacts at the same counts, and that the sign-out and exit confirmations still depend on whether the chatting group has entries.